The profile-id request builds its sequence number through a helper from an unrelated spin-feature module and an unclear lifecycle-internal import, and it reads its fallback mobile number from a RequestDefaults property under an outdated name. This request should stop depending on those modules while keeping its behaviour. An empty mobile number should still fall back to the shared default. An empty sequence number should still become a fresh "UNB"-prefixed value of at most 35 characters.

Right now getRequestParameters in GetProfileIdReq fills in mobile from mobileNo, or from RequestDefaults.defaultMobile when it is empty. When seqNo is empty, it generates one by calling SpinUtils.appendAndReplace with the regex "[\\s\\-()]", the value of b.k("toString(...)") and a "UNB" StringBuilder, then cuts the result to 35 characters. Nothing in this request explains what b.k returns, and the literal "toString(...)" argument makes me doubt the value is fresh on every call. A registration request also has no reason to import a spin-feature utility. I'll write the step out directly. I append UUID.randomUUID().toString() to the builder, with the regex characters removed, and keep the existing 35-character cap. A dashless UUID plus "UNB" should already fit within that cap, so the cap stays as a guard. I'm not adding a shared generator here, because the sibling request classes repeat the same inline block.

The fallback now reads RequestDefaults.mobile, and the comment changes to match. I still need to confirm that RequestDefaults exposes that property. The other request classes are moving to names like profileId, deviceId, appId and channelCode in the same way. A test should check that an empty mobileNo picks up the default, that a non-empty seqNo passes through unchanged, and that a generated seqNo starts with "UNB", contains no hyphens, is at most 35 characters long and differs between two calls.